The SpecialSkill fields have vague names: effectName, category, targetType, power, duration, extraValue. They don't say what they hold, which makes the battle effect code hard to follow. Rename them to describe their real roles, and update every caller, including the skill-resource preloading in BattleField, so everything still compiles and loads the same assets.

In SpecialSkill, effectName is the sprite data file that createBattle loads with loadDataCached, and it is paired with imageName. So I'm renaming it spriteName. The same pass gives the other fields names for their roles. category picks which kind gets mirrored, so it becomes facing. power feeds scene.numberCount, so it becomes hitCount. duration is passed to setSequence, so it becomes sequence. extraValue is the id of the linked skill looked up when type is 2, so it becomes linkedId. The methods get clearer names too: createView, placeAt and queueSteps. I'm renaming rather than adding accessors next to the old names, because accessors would keep the misleading names around.

In BattleField, the two preload loops still build paths from effectName. They need to use spriteName, or the build breaks. The loaded path itself doesn't change. Fighter and Buff need the same updates, and any other references still need a search. A check should confirm that the preloaded resource paths are the same as before.